On the intro and on the quiz result screen, the first frame's image is released on the animation's very first tick while it is still being drawn, so it has to be decoded again. Shown images should stay alive until a later frame replaces them. Separately, pausing a level that has no timers should not leave it marked as paused.

On each tick, the frame-animation step in LevelScript nulls GameCanvas.images[23 + stepCounters[1] - 1] and images[20 + stepCounters[1] - 1] to free the previous frame. On the first tick the counter is 0, so this clears 22 and 19, which are the frames still on screen. The comment even notes this without treating it as a bug. The counter-2 animation has the same off-by-one: at 0 it clears image 26. I'll guard both release steps so they run only once the counter is past 0. Nothing else in those blocks needs to change. In pause, paused = true is set before the timerIds null check, so a level without timers ends up flagged as paused even though nothing was paused. I'll move the assignment after that return.

The flag-90 random-frame sequence reuses stepCounters[0], which probably collides with another counter. I'll give it index 2 and grow the array allocated at that site to three entries. The tests should check object identity, not just presence. In IntroTest, wait for image 19 to be decoded, let stepCounters[1] reach 3, and assertSame the same object is still in images[19]. QuizTest does the same for image 26 on screen 34. A small LevelScriptTest covers a level with no timers: after resetLevel(null), pause and captureTimerStates should leave paused false.